Across the codebase, stream-returning methods are typed with the unclear name io.reactivex.a instead of the RxJava Observable type, and merges call io.reactivex.a.mergeArray and io.reactivex.a.merge. That hides intent and may not match the real library API. References should use Observable so the types read clearly and resolve against RxJava.

In UserProfileEditViewDelegate, events() is declared to return io.reactivex.a<UserProfileEditIntent>. Its body builds the stream with io.reactivex.a.mergeArray over toolbar navigation and menu clicks, the next button, the email row, and a nested io.reactivex.a.merge of the bio, location, header and avatar clicks. The name "a" is unclear, and the rest of the RxJava usage clearly means Observable. So I replace each fully qualified io.reactivex.a with io.reactivex.Observable in the return type, the outer mergeArray and the inner merge.

The fully qualified style stays as it is, so no import is needed in this file. The mapping lambdas and the order of the merged sources stay the same. Other files with the same pattern also change: view delegates, event sources and interfaces such as StateSource, plus files that import io.reactivex.a and call a.mergeArray or a.empty. Implementers and callers have to agree on the type. A test should check that events() still emits the right intent for each click source, including the merged EditProfilePressed group.